Callers across the viewer and dialog code still import and call the GUI helper class under the name `GuiUtilities_2`. The helpers should be reached under the plain `GuiUtilities` name everywhere. That way one consistent class is used for fitting popups to the screen, centering windows and similar tasks.

In PieMenuBuilder, the popup's show routine calls `populate()` first and then `GuiUtilities_2.fitToScreen(this)` before `show(pieMenu, centerX, centerY)`. The ordering matters, because the fit has to measure the popup at its real size. Many other classes lean on the same helper class. ContextPopupMenu, WrappingMenu, LayoutDialog, GridSizeDialog, EventSources, FrameRateMonitor, ToolbarFactory, MonitorTemplateMatcher, ProgressDialog, ActionHandler and others use it for `fitToScreen`, `centerWindowOnParent`, `centerWindowOnMouseScreen`, `getAncestorOfClass`, `setRelativeSize`, `resizeActionIcon`, `getScreenConfiguration` and `deiconify`. It is unclear why the class carries the `_2` suffix, and the goal is to refer to it as `GuiUtilities`.

I'll change the import and the qualified call in every caller and keep each call's arguments and position exactly as they are. In particular, `fitToScreen` must still run after `populate()` and before `show`. The `GuiUtilities` class itself probably needs a look to confirm it provides every method these callers use with the same signatures. Callers in files I haven't touched yet also need a search so none still refer to `GuiUtilities_2`. A clean compile of all modules is the main check. A test could confirm that a populated pie-menu popup still ends up within screen bounds after being shown.